In the venue list, each row's map is requested from the moment the row's holder is created, before any venue is bound, and then again on every bind. A fresh row can get its map-ready callback twice. Each row's map should be requested exactly once per bind, for the venue actually bound.

Right now the holder's setup block creates and resumes its MapView with no saved state, adds it to mapViews, and also calls mapView.getMapAsync(this). Separately, the bind path calls holder.mapView.getMapAsync(holder) whenever the mapView is non-null. That bind call has to stay, because a recycled row's map still shows the venue it was last drawn for. So on a row's first bind, the holder registers for the map twice: once at construction, when nothing is bound yet, and once at bind. The holder's map-ready handler probably runs twice, and the first run may draw against whatever state the holder has before binding.

The construction-time request adds nothing that the bind-time request lacks, so I will drop it. onCreate and onResume stay once per holder, and the bind call becomes the single place the map is requested. I will update the comment so it says each bind asks for the map. A test should check that binding a new row triggers the map-ready callback once, and that rebinding a recycled row to another venue redraws its map for the new venue.